The data-binding classes for our layouts, such as the main screen binding, override and call base-class methods named `a`, `c`, `d` and `e`. Nobody can tell from these names what each method does, and the two `a` overloads are easy to confuse. The methods should carry descriptive names across the whole binding layer, so readers and maintainers can follow the binding lifecycle without working it out from comments.

Right now MainScreenBinding calls `ViewDataBinding.a(...)` to map the views into a 25-slot array. Its constructor ends with `e()`, which sets `mDirtyFlags` to 1 and calls `d()`. It overrides `a()` to clear the flags, `c()` to report whether flags are non-zero, `a(int, Object, int)` to return false, and `a(int, Object)` to return true. Those roles line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I'll rename them to those names. Behaviour stays exactly as it is. Only the names change, and the comment that mentions `c()` gets updated to match.

A rename can't be done in one file. The overrides only compile if the base class and `ViewDataBinding` declare the same new names. The other bindings need the same treatment too: RoomListBinding, SceneFragmentBinding, DeviceRemoveLayoutBinding, ScheduleLayoutBinding, and probably others I still need to check. Going file by file with a mix of old and new names would break the build, so everything has to move together. I also need to search for any remaining calls to the one-letter names, including comments. A build that compiles cleanly is the main check. A small test should confirm that a freshly built binding reports `hasPendingBindings()` as true, and false after `executeBindings()`. It should also check that `setVariable` returns true and `onFieldChange` returns false.